The childcare admins list screen no longer matches the admin-edit navigation helper. Its "add" button and admin rows call that helper in a form it probably no longer accepts, so the screen likely fails to build. Both should open the admin edit screen again, with the same arguments as before.

In DisplayChildcareAdminsListView there are two navigation calls. The add button calls ScreenChildcareAdminEditNav.goToAdmin(nav, vm.childcareId, -20L), where -20 is the id reserved for a new admin. Each admin row calls the same helper with admin.id. Both pass the nav controller as the first ordinary argument. goToAdmin is probably declared inside the ScreenChildcareAdminEditNav object as an extension on BCNavController. If so, it needs the object as dispatch receiver and the nav controller as extension receiver, and the current calls do not resolve. I still need to confirm that against the declaration.

A member extension cannot be called through a qualified object name. Wrapping each call in with(ScreenChildcareAdminEditNav) and calling nav.goToAdmin(...) supplies both receivers. I prefer this to turning the helper back into a plain function, because other screens probably rely on the extension form. The -20L sentinel and the childcareId argument stay exactly as they are. A test should check two things: the add button navigates with adminId -20, and tapping a row navigates with that admin's id, both under vm.childcareId.